The search screen presenter, along with other presenters and activities, talks to the event bus through names nobody can read: handler methods carry a one-letter annotation `h` imported from `com.g.a`, and events go out through a method called `c`. Nobody can tell from the code which methods are event handlers or where events are sent, and the code depends on these unclear names. The bus code should use the bus library's own public annotation and method names, with the same handlers receiving the same events as today.

In SearchActivityPresenter, five methods take bus events and are marked with the annotation `h` from `com.g.a`: updateSuggest, search, onItemClicked, onSuggestClicked and searchAgain. The presenter also sends a SearchActivityAdapterEvent, carrying the result adapter and the suggest adapter, through `getBus().c(...)`. The same pattern appears in other classes. FriendReqManager even registers itself with `getBus().a(this)`. These names say nothing about what they do, so a reader has to guess which methods are subscribers and which call publishes. Since these are Otto-style subscribers and posts, I want the code to use the names a developer would write against Otto: `com.squareup.otto.Subscribe` for handlers, `post` for publishing and `register` for registration.

I will not add a wrapper or alias that hides the unclear names behind readable ones. That would leave the odd names as the real dependency and add a layer for no gain. Using the library's public names directly is the honest fix. In this file the work is one import swap, five annotation swaps and one call changed from `c` to `post`. Handler bodies and signatures stay as they are: public, one argument each, which fits what Otto expects. What `getBus()` returns, and where the presenter registers with the bus, still need a look, to confirm that the returned type exposes `post` and that registration uses `register`. The other presenters and activities get the same treatment, so that no mix of old and new names remains.

A test should pin down that routing is unchanged. Posting a SearchEvent must reach `search`, posting a SearchActivityUpdateSuggestEvent must reach `updateSuggest`, and the adapter event must still reach whatever subscribes to it when the presenter sets up its adapters. Since an unannotated handler would fail silently, the test should check delivery, not just compilation.